When notes are grouped by month, the month sections come out in an arbitrary order that has nothing to do with the calendar. The sections should run newest month first, matching the newest-first order of notes within each month, so the list can be scanned by date.

Right now the month branch of NoteGrouper adds the "no date" group first and then walks monthGroups.keys.toList(). The comment on that loop says it follows HashMap iteration order, so the month sections come out in whatever order the hash layout gives. Inside each section, notes are already sorted with ListSortOrder.DUE_DATE_DESC. The fix is to iterate the keys with sortedDescending() instead. That relies on the key type being Comparable in calendar order, probably something like a YearMonth. I need to confirm that, because if the key were a formatted string the order would be wrong across years.

I could switch monthGroups to a TreeMap, but it probably gets built elsewhere, and sorting at the point of use keeps the change small. The "no date" group still comes first, and the comment needs updating. A test should build notes spanning several months and a year boundary and assert that the groups come out newest to oldest, with "no date" kept at the top.